The place-edit screen calls fragment-transaction and slide-transition methods through short, unclear names (p, u, h, k on the fragment manager; c0, v0, i0, b on the Slide). Nobody can tell what the geocoding navigation or the slide animation does without looking elsewhere. The calls should use the standard readable method names, with navigation and animation behaving exactly as before. Related screens need the same treatment.

Today both llGeocodingBtn and geocodingBtn open SelectGeocodingFVPlaceEditFragment when arguments is non-null. The chain on activity?.supportFragmentManager reads p(), u(...), h(...), k(). From the arguments it is probably begin, replace into R.id.fragmentContainer with the tag "SelectGeocodingPlaceEditFragment", add to the back stack under that name, then commit. createSlide applies c0(300L), v0(Gravity.END), i0(...) with 0 or 300L depending on isReverse, and b(2131362006). The likely matches are duration, slide edge, start delay and target. I am spelling these out as beginTransaction, replace, addToBackStack and commitAllowingStateLoss, and as setDuration, setSlideEdge, setStartDelay and addTarget. Every argument, the arguments null check and the safe-call chain stay as they are, so a missing activity still makes the click do nothing.

I keep the commit as commitAllowingStateLoss and do not switch to plain commit, because a rename should not change what happens when state is already saved. The target is still the raw id 2131362006. The sibling geocoding fragment uses R.id.container, so that literal probably deserves a separate look, but I leave it alone here. The same renaming applies in the geocoding fragment's map and slide setup and in the Okko and registration screens. A test should check that a click with arguments replaces fragmentContainer with the geocoding fragment under that tag and back-stack name. It should also check that the slide has a 300 ms duration, the END edge, and a delay of 0 when reversed and 300 otherwise.